After login, device registration fails hard when Firebase cannot give an installation id or cannot refresh the installation token, for example when offline. It should instead be skipped quietly. The failure happens in the background after navigation has already moved on, so it should not take the app down.

In LoginActivity, once login succeeds, the code asks FirebaseInstallations for the installation id. In that completion listener it asks for a force-refreshed token, and in the inner listener it builds a Device and runs DeviceRegistration. Both listeners call task.getResult() without checking the task first. A failed Task throws from getResult(), so a network or Play Services failure becomes a crash in a callback the user never waits on. In the inner listener, even a null result would break the later getToken() call.

The simplest fix is to return early from each listener when task.isSuccessful() is false. This matches what the comment already says: registration is best-effort, and navigation doesn't depend on it. I'm not adding retries or logging here. Retrying a forced token refresh on the login path could loop while the device is offline. Registration probably gets another chance on a later login. I'll update the comment to say registration is skipped if either value is missing. A test should fail each Task in turn and check that DeviceRegistration is never run and nothing throws. It should also check that registration still happens when both Tasks succeed.